After a token login, starting the SDK services and logging the account event are tied to whether a game listener happens to be registered. Login success and back-press cancel are reported only when a listener exists and are skipped silently otherwise. The listener should be treated as part of the SDK contract. Services and statistics should always start after a successful login, and the callbacks should be called directly.

When the token login succeeds, the activity sets the current user, logs the login removal and saves the user through AccountManager. It then reads the ZenvoNoSDKListener from PaySdkManager. Only if that is non-null does it call startServices, logAccountEvent and onLoginSuccess, and then it finishes. So with no listener, the services never start, and nothing signals that the integration is broken. onBackPressed guards onLoginCancel the same way. I want startServices and logAccountEvent to run on every successful login. I want onLoginSuccess and onLoginCancel to go straight to PaySdkManager.getInstance().getListener(), which also lets the ZenvoNoSDKListener import go.

The same guards are going away from the Facebook bind, billing and permission activities, so the SDK treats the listener the same way everywhere. Moving the two calls out of the guard, rather than guarding each callback separately, keeps service startup apart from callback delivery. I still need to check whether getListener can ever return null on these paths, for example if the host app never called initSdk or the process was recreated. If it can, these calls throw. A test should check that a successful token login calls startServices, logAccountEvent and onLoginSuccess with the user's id and token before finishing. It should also check that pressing back calls onLoginCancel exactly once.